The no-user layout binding can only be bound to a view that already exists. Callers that need to create the no-user screen from scratch, with or without attaching it to a parent, have no standard entry point for this. Add that, matching the other view bindings.

Today LayoutPostsNoUserBinding offers bind. It looks up the required children and throws a NullPointerException naming the missing resource, built with getResourceName. Nothing inflates R.layout.layout_posts_no_user itself. The activity and trends bindings are getting the usual pair of static inflate factories, so this binding should offer the same surface. The first factory takes only a LayoutInflater. The second takes an inflater, a nullable parent and an attachToParent flag.

I will always inflate with attachToParent false. That way the root gets the parent's layout params but is not yet attached. I then add it to the parent by hand only when the flag is set, and pass the root to the existing bind, so the missing-view checks stay in one place. This needs the LayoutInflater, ViewGroup and Nullable imports. One edge case is attachToParent true with a null parent, which would throw; callers must not do that. A test should inflate the layout and check that every field is non-null. It should also check that with attachment the parent gains exactly one child, and that without attachment it gains none.